The shared callback class in the transport package still implements event-store section, repository operation and deferred-callback roles that nothing uses any more. That clutter makes the class hard to follow and ties the fragment-callback code to persistence and synchronization types. I want the class cut back to being a LiveData observer for the recording-state and quota callbacks only. It also has to follow the transcript list fragment's renamed view model API, so that a reload after recording stops still refreshes the list and the file compiles against the current fragment.

CallbackBinding is a kind-tagged multiplexer. The private constructor takes an int kind plus a target and payload, and the class implements EventStore.Section, Repository.Operation, Deferred.Callback and Observer at once. The apply override treats the target as a Repository and the payload as a TransportEvent. It asks whether any events row shares the event's context id, and returns false when there is no context id. The execute override forwards to dispatcher.eventStore.hasPendingEvents. The handle override chains two Deferred callbacks with the same provider, first before second. Kinds 0 and 2 come from public constructors for those roles. onChanged handles kind 3 as recording state and every other kind as a quota update.

The event-store, repository and deferred roles are now dead weight. I'm removing the three interfaces, their overrides, the (EventDispatcher, TransportEvent) and (Callback, Callback) constructors, and the imports that only served them: SQLiteDatabase, CursorMapper, Deferred, ValueProvider, TransportEvent, Repository and EventStore. A shared tag-driven class lets one type cover many callbacks, but keeping unrelated roles in it means every caller pulls in persistence types. If the repository check or the callback chaining are still needed, lambdas or small classes at the call site would fit better. The remaining constructors for the stop-refresh binding and the QuotaInfoRow/UserPageFragment binding, kind 4, stay as they are, and onChanged keeps its kind 3 versus everything-else split.

The other change is inside the STOPPED branch. The fragment no longer exposes listViewModel.load. The call becomes viewModel.loadTranscripts(TranscriptDataManager.LoadType.RELOAD), with the same load type. The guard stays the same: it checks refreshWhenStopped.element, clears the flag, and sets swipeRefreshLayout.isRefreshing to true, so the reload still fires at most once per armed flag. I still need to check that TranscriptListFragment really has a viewModel with loadTranscripts taking that LoadType. I also need to search the project for any remaining use of the deleted constructors, or of CallbackBinding as a Section, Operation or Deferred.Callback. The claim is that nothing else changes, so those uses should already be gone. If any remain, the build will say so.

A test should pin down three things. A kind 3 binding that gets STOPPED with the flag set triggers exactly one RELOAD load and turns on the refresh indicator. A second STOPPED without re-arming the flag does nothing. Other states are ignored. A kind 4 binding should still route to the quota update path.